The createTime timestamp formatter currently lives as a nested class inside TimeUtils, so every request class and adapter has to reach it as TimeUtils.DateFormatter. It should be usable on its own from a general util package, with unchanged timestamps in requests and in list display.

Right now OrderQuoteDetailRequest builds its createTime param by taking Calendar.getInstance(), passing getTimeInMillis() to new TimeUtils.DateFormatter(...), calling format(), and prefixing "" before putting the result into the map. The same nested reference recurs across many request classes: some use the millis constructor, UpdateAvatarRequest and CreateOrderConfirmRequest use the no-arg one, and SampleListAdapter calls the static formatTime. Because the formatter is nested, every caller depends on TimeUtils just to reach it.

I'll move DateFormatter to a top-level class in the util package. Each caller then imports util.DateFormatter and calls it by its short name. Here that only touches the one createTime line; the Calendar read, the "" prefix and the other params stay as they are. The moved class has to keep both constructors, format() and the static formatTime with the same output. Any other TimeUtils.DateFormatter usages elsewhere probably need the same edit, and that still needs a look. A test should pin the format output for a fixed millis value, taken before and after the move.